The retry-on-failure behaviour for interactive login is read from a separate login config instead of the app's central configuration. It should come from the same app-wide configuration as other runtime settings, defaulting to reporting logged out after a failed login.

Today LoginController imports loginConfig from the config package, and in the failure branch of the interactive login it checks loginConfig.retryOnFailure. If the flag is true, it calls attemptInteractiveLogin(onResult) again, which re-prompts until a login succeeds. If the flag is false, it reports LoginStatus.LoggedOut. The flag lives apart from the other runtime switches, which sit as public fields on AppConfig. That makes two places to configure the app.

I am moving the flag onto AppConfig as a boolean field retryOnFailure that defaults to false. The controller reads it through AppConfig.instance, so the import changes from config.loginConfig to platform.AppConfig. The retry logic itself stays as it is. Any other readers of loginConfig still need a look, and so does whatever used to set its value. That value may have defaulted to something other than false, so behaviour could shift. A test should pin down both branches: with the flag false, a failed attempt yields LoggedOut exactly once; with it true, a failure triggers another interactive attempt.